The two H5 WebView activities disagree on where the shared pay-related types live and on the name of the pay-success resume flag. The Kotlin activity imports them from packages the other activity does not use. Both screens should point at one location for each class. That way a successful payment made elsewhere is reliably noticed when either web page resumes.

Right now QycNewH5WebViewActivity imports PayCallback from the net package, ResumeFlags from payresult and PayState from recharge.state. In onResume it checks ResumeFlags.paySuccessPending, calls onPaySuccess, then clears the flag. The Java QycH5WebViewActivity reads and clears ResumeFlags.paySuccess from yet another package. These are probably stale paths left from earlier package moves. If both activities don't share one ResumeFlags object, a payment completing in one flow won't trigger the refresh in the other, or the build simply fails. I'm consolidating on service.PayCallback, recharge.ResumeFlags and state.pay.PayState, with the flag named resumed. Both activities will use those, and LocalStorage comes from image.storage.

I'm keeping the onResume shape as it is: check the flag, call onPaySuccess, reset it, then dismissProgressDialog and super.onResume. Only the field name changes. The resumed flag is shared, so whichever activity resumes first consumes it. I still need to check every place that sets it, and any other readers of the old names. A test should set ResumeFlags.resumed and resume the activity. It should then confirm that onPaySuccess runs once and the flag comes back false.